When the device key list is built for a bus indoor unit, the options key's length byte does not match the mode ids that follow it. It counts every option, including ones that are left out, so the remote gets a malformed key. The length should count only the ids actually sent.

Right now, inside the loop over optionsList, dataIdLength is incremented for every ListItem. Only items whose type is in the fixed set (1, 4, 3, … 11) get their type appended to sbDataId. So whenever an option of some other type is present, the length byte is larger than the number of ids after it. Because dataIdLength is a byte, it also wraps once the count passes 127. The fix is to move the increment inside the type check, so the count and the append always happen together. I prefer that to counting the ids from sbDataId's length afterwards, because it keeps one condition deciding both things. The outdated comment describing the mismatch has to be rewritten.

With the count limited to the filtered types, the wrap can probably only happen with an implausibly long options list. If no option matches, the length is zero and no ids follow. A login test should add a bus indoor unit on a protocol whose options include unlisted types. It should then check that the key carries a length byte equal to the mode ids that follow it (01 07 03 04 06).